The cache class in the thttp library is spelled CacheManger, and that misspelling spreads to every caller and import. Callers must call it CacheManager instead. Readers and new callers keep tripping over the odd name, so it should be fixed everywhere at once without changing behaviour.

Right now the class under com.zlw.thttp.cache is named CacheManger. ApiManager, Http, HttpManager and this HttpTest all import it and call its static methods init, getObject, putString and remove. The fix is a straight rename of the class and its file to CacheManager. I'm not keeping a deprecated CacheManger alias that delegates to the new class. The library is consumed internally, so a second name would just keep the typo alive. Every import and call site has to switch in the same change, or the build breaks. I still need a look for any other references the compiler won't catch, such as string or reflection lookups.

While I'm at it, UserJson's curLoginDevicIid field becomes curLoginDeviceId. Its @SerializedName("cur_login_device_id") stays, so the JSON mapping keeps working, and the comment explaining the mismatch can go. Other readers of that field probably need updating too. For HttpTest only the references change: init still runs in @Before, and the unwrapCached assertions, including the one that a failing code leaves the stored "h1" hash intact, should pass unchanged.